The shared typography set is hard to use because its style names describe nothing the app shows. Names such as presentRadio, payappSinduForm, tourTitle and orderNumber do not match any screen, so picking the right style means guessing. Callers should instead ask for styles named after where they appear, such as streamingScheduleTitle, sendMessageToLive or podcastDetailScreenItem. The theme and sizing helpers should also follow normal Kotlin and Compose naming, with capitalised composition locals and font family and property-style responsive sizes. Every style must keep its current size, weight, alignment and font.

Today the typography file builds CurrentTypography, a top-level VavTypography, from thirty TextStyles. Every one uses the lowercase montserrat family. Most sizes come from a number passed through respDpHeight and then toSp. topbarText goes through respDp instead, and logoText and systemMessageText are fixed at 24.sp and 18.sp. The weights run from W300 to W700, and only alertMessage sets TextAlign.Center. The trouble is the names. They look left over from some unrelated set of screens, and nothing in the radio app is called a payapp form or a tour description. Callers are being moved to names like LocalVavTypography.current.streamingScheduleTitle, sendMessageToLive and podcastDetailScreenItem, and those properties have to exist here.

My rule is a strict one-to-one, in-order rename, so no value changes. presentRadio becomes smallPlayerSingerName at 2.1 and W500. dateCalendar becomes smallPlayerSongName, onImageHomeText becomes largePlayerSingerName, and tabMenuText becomes largePlayerSongName. topbarText becomes bottomNavItemText and keeps respDp rather than respDpHeight. alertMessage becomes spinner and keeps its centered alignment. footerMenu becomes spinnerOpened and keeps W300. logoText and systemMessageText become articleTitle and articleSpot and keep their fixed sp sizes. I also keep the field order, so the list can be checked side by side against the old one. The blank-line grouping stays in the same places, so the layout in the file is unchanged too. The doc comment names the exceptions to the respDpHeight rule, so it has to switch to bottomNavItemText, articleTitle and articleSpot, and spell Montserrat with a capital.

The same sweep renames the font family to Montserrat and the composition locals to LocalVavColors, LocalVavTypography and LocalVavShapes. It also replaces Extensions.getRespDp(n) and n.getRespDp() with a respDp property. Once respDp and respDpHeight become properties, they probably return a Dp rather than a bare number. The old chain respDpHeight.toSp then no longer fits, so I go through .value first. I could add a Dp overload of toSp to keep the shorter form. I prefer one numeric toSp and an explicit .value, because it shows where the Dp turns back into a plain number and it matches the lineHeight call in StreamingSchedule. I should still check toSp's signature to make sure the result stays the same.

Some things stay as they are. CurrentTypography is still a top-level val, so it is built once on first access and then cached. Its sizes are fixed from whatever screen metrics respDp and respDpHeight see at that moment. The ExperimentalUnitApi opt-in also stays on the declaration, so callers keep their annotations. I am not adding deprecated aliases for the old names. Every caller is being touched in this sweep anyway, and aliases would keep the meaningless names alive.

The VavTypography class needs its constructor parameters renamed to match, or named arguments here will not compile. Every use of the old style names has to be found and pointed at the new ones. The same goes for localVavColors, localVavShapes, localVavTypography, montserrat and getRespDp. Wherever lineHeight or a size converts respDpHeight to sp, it needs .value as well. The tricky cases are styles that share size and weight but now mean different things, such as skipText and nextText, both 2.1 and W500. Those becoming sendMessageToLive and messageBoxText have to follow the order, not a guess. I will compile the whole project and search for stray lowercase names.

A test should check that each new style has the font size, weight, family and alignment of the style it replaces, against one known screen size. It should cover the respDp exception and the two fixed sp styles, which are the ones most easily broken. A screenshot comparison of a few screens before and after would confirm that nothing visibly moved.